Several trade-order classes still sit in bare top-level packages such as `event`, `market` and `item` instead of under the app's own `com.fentalor.stock` namespace. This is untidy, can clash with library packages, and hides where each class belongs. The order-deal fragment should use the relocated classes.

Right now `TodayOrderDealFragment` imports `event.RefreshEvent` and `market.MarketAware` from top-level packages. The class implements `MarketAware` and uses the refresh event. I am moving `RefreshEvent` into the app's events package, so this import has to point there. `MarketAware` is probably being placed in the fragment's own package, which means the explicit import goes away. The fragment still implements `MarketAware`, so that assumption needs a check when it builds. I could leave the old packages alone or add forwarding aliases, but a clean move keeps one canonical location and avoids having two names for the same type.

The risk is a partial update. Other files import the same `RefreshEvent`, along with `OrderCountEvent` and the order item classes now under the trade order `item` package. All of them need to move together. If refresh is delivered through an event bus keyed on class, a stale import would either fail to compile or reach no subscriber. `StockChangeEvent` stays in `event` for now. The test should confirm that the project compiles and that a posted refresh still reaches this fragment.